When loading a stored object from the file-based object store, the underlying file stays open if reading fails, for example on a corrupt stream header or a class that cannot be resolved. Every failed load leaks a file handle. The file should be closed on every exit path.

Right now the load method opens a FileInputStream for the set and object ids and wraps it in a BufferedInputStream and an ObjectInputStream. It then calls readObject and closes the ObjectInputStream before returning. The ObjectInputStream constructor reads the stream header and readObject can throw, for instance a ClassNotFoundException. If either throws, control never reaches the close, and the FileInputStream is simply abandoned. Repeated failures can exhaust file handles. On some platforms an open handle also probably gets in the way of later deleting or rewriting that file.

I'll wrap everything after opening the FileInputStream in try/finally and close the raw stream in the finally block. That covers the case where the ObjectInputStream never gets built, which a close on objIn alone cannot do. I'll keep the existing objIn.close() on the success path. The second close on an already-closed FileInputStream should be harmless. The method's exceptions still propagate unchanged. A good test feeds the loader a corrupt file and then checks that the file can be deleted or that the stream reports closed.